In the bowling rank screen, the code that reads a player's T20 bowling ranks stores the T20 data in a variable named `odiObject`. That name is misleading to anyone reading or maintaining the parsing. It should be named for T20 data, with behaviour left exactly as it is.

When the response's "Player" object has a "T20" key, the parsing in `BowlingRankFragment` pulls that object into a local called `odiObject`. It then reads "bowling" from it and iterates "playerCurrentRanks". The name is probably a leftover from the ODI branch being copied. It doesn't change what gets parsed, but a reader could easily think the ODI data is being read here, or edit the wrong block.

The fix is to rename the local to `t20Object` and update its one use when fetching `basicObject`. I'm not touching the JSON keys, the `has("T20")` guard or the loop, so the output stays the same. Nothing else needs to change, because the variable is scoped to this block. The ODI and Test branches elsewhere in the file probably deserve a quick look for similar naming slips. Because this is a pure rename, no new test is needed. Any existing parsing check should pass as before.